AppHelpers does not build against the real AndroidX libraries. It imports a short-named class, `c.n.c.m`, and calls an unclear short-named method on RecyclerView. The cleaner's file lists and the status tabs need this helper to compile. The string helpers should keep producing the same kind of text through public AndroidX types and getters.

Right now `concatStringObjectString` takes a parameter of type `m` from the `c.n.c` package. `appendRecyclerText` appends `recyclerView.A()` to the builder. Neither name resolves against the androidx fragment and recyclerview artifacts, so the file fails to compile. Anything that depends on it is probably blocked, including the new ShareListFragment page and its tests. The parameter is named `dialogFragment` and is only concatenated into a string, so typing it as `androidx.fragment.app.Fragment` is enough. It stays wide enough for DialogFragment callers, and the result is still `str + dialogFragment + tag`.

For the RecyclerView text I'm not depending on a non-public method. The label names the RecyclerView itself, its adapter, its layout manager and its context, and I rebuild it from the public getters `getAdapter()`, `getLayoutManager()` and `getContext()`, with a leading space as before. A null adapter or layout manager just prints "null", which is fine. The builder is still returned as a string. A test should check that the helper's output contains those pieces, and callers of both helpers still need a look.